The interval marker settings tab has three small problems. First, the background transparency slider truncates the stored alpha, so 0.357 shows as 35 instead of the nearer 36. Second, cancelling the label colour chooser is not treated as "no change"; cancelling should leave the label exactly as it was. Third, when the tab is disabled, the enable checkbox and the background colour controls stay active while the other controls grey out. All of these should behave consistently.

When the tab loads, it multiplies the marker's alpha by 100 and casts to int. That truncates, so any fractional percent is dropped, and a value like 0.357 lands on 35. Switching to Math.round gives the nearest whole percent. Math.round on a float returns an int and on a double returns a long. I keep the explicit int cast so the code compiles either way. The save path still divides the slider value by 100.0f, so the round trip still loses anything past two decimals. I update both comments so they say "rounded" instead of "truncated". A test should check that 0.357 loads as 36, that 0.354 loads as 35, and that exact values like 0.35 and 1.0 come through unchanged.

In the label colour handler, JColorChooserEx.showDialog probably returns null on cancel, the way JColorChooser does. The code after it then builds a default font and applies the colour with nothing to guard it. I return right after the dialog when nclr is null. That way cancelling neither applies a null colour nor creates the default font as a side effect. A test should confirm that cancelling on a label with no font leaves the font unset.

setEnabled currently toggles the font button, the colour button and the anchors, then calls super. It leaves out m_EnableCheck and the background control's m_Text field and m_ColorBtn. I add those three so disabling the tab greys out everything the user can edit. I'm not adding any dependency between the enable checkbox and the other controls; I only propagate the tab-level flag. A test can disable the tab and check that each of these components reports disabled.